The note search in the selection screen runs its coroutine on a dispatcher that is reached through an opaque field, `l8.N.b`. The image cache setup does the same. Both should plainly name the standard IO dispatcher, so that readers can tell what thread pool the blocking work uses and it stays consistent across the code.

Today the search branch of `ArgumentActionReference` copies the screen state with the new search text. It then launches `SearchNotesCoroutine` in the view model's scope, using `l8.N.b` as the context, and stores the job in `searchJob`. `CacheFactory` hands that same `N.b` to its cache builder. The name `N.b` says nothing about which dispatcher it is. It is probably the IO dispatcher, since it feeds disk-cache and search work, but I want that stated in the code rather than inferred. I'll replace it with `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import.

The launch call keeps its shape: the null start argument, the mask value 2 and the assignment to `searchJob`. So only the dispatcher reference changes. `CacheFactory` gets the same swap and drops its `l8.N` import. Other files that use `N.b` still need a look for consistency. A test should check that the search still updates `searchText` and still runs off the main thread.